The sort list bottom sheet does not show its rows properly. The cells and header come up without their data, or the app crashes when binding them. Each row and the header should bind to the view model and show the right content.

Both view holders, BottomSheetViewHolder and BottomSheetHeaderViewHolder, take their binding from DataBindingUtil.getBinding on the root view. getBinding only returns a binding that already exists for that view and gives null otherwise. So if the adapter inflates the cell layouts through a plain LayoutInflater, which I still need to check, no binding is ever created and the holder's binding stays null. Any later use then does nothing or throws.

DataBindingUtil.bind creates the binding for the root when none exists and returns the existing one when it does. Switching both holders to bind fixes the null case and is harmless if the adapter already inflates through DataBindingUtil. Rewriting the adapter's onCreateViewHolder to inflate with the generated binding class would also work, but it touches more code for the same result. A test should create both view types through the adapter and assert that each holder's binding is non-null and shows its item's data.